The list screens build their row dividers through calls with opaque short names, so nobody can tell which divider settings are applied without tracing each one. These calls should use the divider library's readable builder API, with every screen's dividers looking and behaving exactly as they do now.

Here the entry category list adds its divider through a builder, `a_2.a_3(this)`, with chained calls `o`, `s`, `p` and `v`. The arguments hint at what each does. `o` takes the `getDividerDrawable` method reference, so it supplies the drawable. `s` takes `tb_divider_height`, so it sets the size. `v` ends the chain and returns the decoration. `p` takes no argument, and its meaning is unclear from this file alone. I read it as the library builder's show-last-divider switch. The name mapping must be exact, because a wrong guess silently changes how the divider is drawn. So I map to `drawableProvider`, `sizeResId`, `showLastDivider` and `build` on `HorizontalDividerItemDecoration.Builder`. I keep the same arguments and order rather than introducing a shared helper.

The same pattern appears in several other screens. There, `l` takes a color resource, so it maps to `colorResId`. `y` takes two dimension resources, so it maps to `marginResId`. `t` takes a position-and-parent predicate, so it maps to `visibilityProvider`. All of those call sites need the same renaming so nothing still refers to the opaque names. A test or screenshot check should confirm that divider height, color, margins and hidden positions are unchanged. It should also confirm that a divider still shows after the last row.